The composable-lambda wrapper type is named ComposableLambda2 everywhere it is used: the lazy-list builder scope, the search results lists, the home screen, the tab row and the tests. The name says nothing about what the type is, and the "2" hints at a second variant that does not exist. We want the type to carry a clear name that says it is the concrete composable lambda implementation. Every constructor call, field and parameter should use that name, and behaviour should stay exactly the same. This makes the list-building and search-results code easier to read and to extend.

Today every place that hands content to a lazy list wraps a plain Kotlin or Java function in ComposableLambda2. It does so through a key, a tracked flag and the body. The entry points in ListBuilderScope take that type as their content parameter: addEntry, addEntry$default, addEntryAt, items and item. In this file, ResultsList builds its rows this way. It adds one single-entry empty-text row when the page has no items. Otherwise it adds items.size entries keyed by each Innertube.Item's key. The song, video and collection result classes also take a ComposableLambda2 as their modifier parameter.

The problem is only the name. ComposableLambda2 reads like a numbered variant and hides that this is the composable lambda implementation. I am doing a plain rename to ComposableLambdaImpl rather than adding an alias or a subclass. The constructor shape, a key integer, a boolean and a function body, stays identical. So every call site changes only in its type name and keeps its arguments, keys and tracked flags. An alias would leave two names in circulation, which defeats the point.

The rename has to be complete in one go, because the type is shared across files and a half-done rename will not compile. In this file that means the two constructor calls in ResultsList and the modifier parameters of SongResultsContent, VideoResultsContent and CollectionResultsContent. Elsewhere it covers the ListBuilderScope signatures and the wrapper it builds inside addEntry, plus ContinuationLambda, TabRowRestart's field and constructor, the SearchResultsContent fields and constructor, HomeScreen's three uses and LazyListTest. The class declaration itself, and any remaining references in files I have not gone through, still need a look. Comments that mention the old name should follow too.

There are no behavioural edge cases, since no logic changes. The key values stay the same, including -857469575 and -400829278, and so do the tracked flags, including the false one in HomeScreen's grid. For testing, the existing LazyListTest already uses the list builder with a header entry and 100 keyed rows. After the rename it should compile and show the same rows. That confirms entries still flow through addEntry$default and addEntryAt unchanged. No new test is needed beyond a full build.